When a report fails to load or fill, for example because its layout file is missing, ReportLoader leaves the transaction it opened still active on the shared entity manager. Later work then runs inside a stale transaction. A failed report should leave no transaction open, just like a successful one.

In ReportLoader.loadReport, a transaction is begun only when none is active, and closeEntityManager records that. The transaction is rolled back only after the report is loaded, filled and shown. If JRLoader.loadObject or fillReport throws, for instance on a missing .jasper resource, the rollback is skipped and the transaction stays open. The fix is to wrap the load, fill, Full-fallback and view steps in try/finally, with the existing rollback in the finally block. The closeEntityManager guard stays, so a caller's own open transaction is still left alone. I prefer this to catching JRException inside loadReport, because callers such as the Subsidiary and ChartAccounts wrappers can still see the failure. Those wrappers currently swallow the exception silently, so they should show its message in a dialog.

The test in ReportLoaderTest should call loadReport with a report name that does not exist, "Missing". It should assert that an exception is thrown and that em.getTransaction().isActive() is false afterwards.